SessionManager calls single-letter methods (e, d, a) on the OkHttp client builder and the HTTP logging interceptor, and a setThrowable setter on MfaResponseEvent. These are not the libraries' public API, so the class is hard to read and does not compile against the real dependencies. It should use the libraries' documented methods and keep the same behavior.

In createHttpClient the builder gets two timeout calls with HTTP_TIME_OUT_SECONDS, an optional caller-supplied interceptor, and a logging interceptor whose level is set from logLevel. All of this goes through the unclear names e, d and a. Matching each to OkHttp's public API, the two timeouts become readTimeout and connectTimeout. The interceptor calls become addInterceptor, and the level call becomes setLevel on HttpLoggingInterceptor. I keep the order the same: the caller's interceptor goes in before the logger. That way the logger, which runs later in the chain, probably logs any headers the caller's interceptor adds. I use addInterceptor and not addNetworkInterceptor so that stage in the chain stays as it is. The null check on interceptor stays.

In the MFA onFailure callback, setThrowable(t) becomes a Kotlin property assignment to throwable. That only works if MfaResponseEvent exposes a matching property, so that class probably needs a look or an edit too. Other spots in SessionManager likely use the same odd names and need the same treatment. A test should check that the built client has both timeouts set to HTTP_TIME_OUT_SECONDS and has the interceptors in order. It should also check that a failed MFA call posts an event that carries the throwable.